The second toggle on the card privacy settings screen, the one tied to the reply/show-fields setting, changes the space's privacy instead of its reply setting. Switching it should update only the reply setting, so the two toggles control separate things.

Right now ZmCardPrivacyUnsetListener.onCheckedChanged sends 2 when enabled and 1 when disabled to DataManager.setPrivacy. That is the same request ZmCardPrivacySetListener makes, so this switch probably just duplicates the privacy toggle. Its comment says the call goes through clearPrivacy, but the code calls setPrivacy, which makes it misleading too. The activity is also moving from isShowFields to isReplyRestricted for the second switch's checked state. So this listener should write the setting that the switch now reads back.

I will keep the 2/1 mapping and the PrivacyEnableCallback, and only point the call at setReply. I will fix the comment to match. I still need to check that setReply on DataManager accepts the same setting, int and callback arguments. I also need to check that PrivacyEnableCallback updates the reply state, not the privacy state, when it succeeds. A test should pin down that toggling this switch sends 2 or 1 through setReply and never through setPrivacy.